The form state manager still leans on helpers with unclear names: an opaque JSON codec to compare forms, an opaque string-join call to build the error form id, and an unclear field to read the failure from a result. The logic should read plainly and build against the standard JSON library and the current result API. Skip detection, error reporting and the error form must behave as they do now.

Today, when both the cached form and the new form are non-null, the manager serializes each with `GxForm.serializer()` through `d_2.d` and its `d` method. If the two strings match, it returns early; otherwise it calls `applyResult`. In `applyResult` the failure comes from `result.errorOrNull()?.error`. A non-null failure goes to `emitError`, and the previously shown form stays in state. The error form id is built with `concat("errorForm", newId())`. None of these names say what they do. The OpenAuth code is moving to kotlinx `Json` at the same time, so I want this file on the same footing.

I'll compare the forms with `Json.Default.encodeToString`. Both sides go through the same instance, so the equality check stays consistent even if the configuration drops default values. For the failure I'll read `throwable` from the `GxResult.Failure` that `errorOrNull()` returns. I'll build the id with plain string concatenation. That lets me drop the `wl.d_2` and `z.concat` imports. I'm not changing control flow: the early return, the stack clearing and dispatching the error form as `ActionKind.Top` all stay.

Tests should pin down four things. Two forms that serialize identically must not trigger `applyResult`. Forms that differ must apply. A failed result must emit the error and keep the earlier form. The error form id must start with "errorForm".